Text fields have no overlay for their selection. When a user selects a range of text, no start or end handles are drawn, and the floating toolbar is not kept in step with what the field is doing. A stale toolbar can stay up after the text changes, and it is not hidden when the field's selection UI is turned off. We want a composable overlay that does three things. It draws each handle with the correct text direction when the selection is non-empty and the layout is current. It hides the toolbar after an edit and otherwise follows the field's toolbar flag while the field has focus. It always hides the toolbar when disabled.

Right now a field's selection controller (the Source2 type) has its state, current and previous values, an offset mapping and toolbar show/hide calls. Nothing in ColorUtils turns that into handles or drives the toolbar. The drawing pieces appear to live in HypernovaUiHelpers, which has a SelectionHandle composable. So I am adding a restartable composable to the ColorUtils companion next to the other static helpers. It takes the controller and an enabled flag. It follows the same composer conventions as the rest of the file: a restart group, a dirty mask built from changedInstance on the controller and changed on the flag, shouldExecute with the 0x13 check, skipToGroupEnd, and a restart scope that calls itself again with changed or 1.

The layout needs care. The field state holds a layout through layoutHolder(), but a layout left over from an earlier pass describes text that may no longer be there. I use the layout only if a second read of manager.state reports layoutStale as false. Otherwise I treat it exactly like a missing layout. The alternative is to take holder.layout whenever it is there. That is simpler, but it would place handles and resolve directions against old glyph positions, so I reject it. With no usable layout, the overlay draws nothing and leaves the toolbar alone.

The selection is packed into a Long, with the start in the high 32 bits and the end in the low 32. The layout works in transformed coordinates, so both ends go through the offset mapping. That mapping is an IntTransform. It has no method under the name this call site wants, so I am adding a default originalToTransformed that forwards to transformForward, matching how the magnifier's alias is set up. The start handle takes the direction at the start offset. The end handle takes the direction of the last selected character, endOffset minus one, clamped at zero. The raw end offset can sit on a neighbouring run in bidi text. TextRangeOps.collapsed filters out a bare caret, so a plain cursor never gets handles. Each handle also depends on its own showStartHandle or showEndHandle flag in the state. Every branch opens a replace group, including the empty branches, so the slot table stays consistent as the branches change.

For the toolbar, the previous and current annotated text are compared. If they differ, the field's showToolbar flag is cleared, because an edit should dismiss the toolbar. After that, if the field has focus, I call showToolbar or hideToolbar to match the flag. Without focus the overlay leaves the toolbar as it is. That avoids flicker while focus moves, but it is a deliberate choice, and I want it written down. When the overlay is disabled it hides the toolbar every time, so turning the feature off never leaves a toolbar floating.

The SelectionHandle calls pass the controller's dirty bits shifted left by 6, masked with 0x380, or'd with 6. That moves the controller's change information into the slot for the handle's third parameter and marks the first argument as static. The handle's parameter layout in HypernovaUiHelpers still needs a check to confirm this mapping.

Tests should cover these cases. A collapsed selection draws no handles. A stale layout draws nothing and does not touch the toolbar. A selection of 3..7 reads the end direction at 6, and a selection ending at 0 reads it at 0. Changing the text clears the toolbar flag. Focus decides whether show or hide is called. Disabling the overlay calls hideToolbar. The new IntTransform default should return the same value as transformForward.